The test classes are labelled with an internal planning scheme. Class headers say things like "Group E", and the section dividers say "job 20" or "jobs 23, 24". Anyone reading the tests without that plan cannot tell what a section covers. In ListsTest and the related test classes, the labels should describe the behaviour under test instead, such as the messages tab or common comments. The tests should read on their own, and nothing in what they check should change.

ListsTest has a class Javadoc that opens with "Group E:". Its sections are divided by comments like "// ---- job 21 ----" and "// ---- jobs 23, 24 ----". Those numbers and letters point to some outside breakdown of work, not to anything in the code. The test method names already say what each test does. The dividers add nothing a reader can use, and they will mislead once that breakdown is forgotten. The same scheme appears elsewhere: HomeTest has "Group A" and "job N:" prefixes, VideoTest has "Group F", ProfileTest and the photo tests use "Jobs 9-13" style headers, and the photo test class itself is named PhotoJobsTest. I am cleaning up all of these together so the wording stays consistent.

Where a divider already had text after the number, I keep the text and drop the number. Where it was only a number, I write a short phrase from what the tests under it cover. In ListsTest that gives "messages tab", "modules and their lists", "common comments", and "school, select student". The "job 25" divider becomes "screens with title and back only", followed by the existing note about back bars. The class Javadoc keeps its list of topics and loses only the group letter.

Renaming PhotoJobsTest to PhotoTest also means renaming its file. Anything that refers to the class by name probably needs a look, such as a build filter or a test suite. No assertions or test logic change, so nothing new needs pinning down. Running the full test set and getting the same tests passing is the check.